When an error happens after the report interceptor has started reading the response body but before it builds the replacement body, the caller still gets a normal-looking response whose body is already drained. Such failures should surface as an IOException instead, so callers do not silently get empty or truncated data.

Right now `intercept` reads the whole body through `NativeErrorReporter.readStream(body.source())` and later builds `responseBody` for downstream consumers. Any exception after `chain.proceed` is caught, printed and swallowed. The code then falls through to `new RawResponse.Builder(response).build()`, which reuses the original body. If the failure came during or after `readStream`, that source has already been consumed, so the caller reads nothing or a partial payload and has no sign that anything went wrong. Falling back to the original response is only sound when the body was never touched.

So I track whether reading started, which is true only when `body` is non-null. In the catch block I rethrow when reading began and no `responseBody` exists yet. An existing `IOException` is rethrown as is, and anything else is wrapped so it fits the interceptor's checked signature. A null body still fails on `body.source()` with the flag false, so it keeps the old rebuild path. Failures after `responseBody` is set still return the replacement. The `finally` block still closes `os`. I also update the comment on the fallback.

Tests should cover four cases: a failure inside or after `readStream` with no replacement built propagates an `IOException`; a non-IO exception arrives wrapped; a null body still returns the rebuilt response; and a late failure after the replacement exists still returns it.